The question callbacks still import the toast helper and the HTTP callback/response types from short package paths like b.h.a and b.l.a.d, which are hard to read. They also refer to the activity's countdown timer as SelectQuestionTimer. I want them to use the shared app.widget.toast and app.http.core packages, and to use the activity's common answer-timer class, so every callback builds against one consistent API.

Right now this load callback imports ToastUtil from b.h.a, HttpCallback from b.l.a.d and HttpResponse from b.l.a.h. After it parses a question, it resets answerAdapter.clickedId to -1, notifies the adapter, and builds a fresh activity.new SelectQuestionTimer(5200, 1000) before starting it. Other callbacks are moving to app.widget.toast.ToastUtil and app.http.core.callback/model, and the sibling callbacks are switching to activity.new AnswerCountDownTimer(5200, 1000). If this file stays on the old imports and timer name, it will no longer line up with the rest of the codebase.

I only change the imports and the inner-class name. The 5200 and 1000 arguments, the JSON handling and the adapter reset all stay as they are. A few things still need a look. I need to confirm that SelectQuestionActivity really declares AnswerCountDownTimer as a non-static inner class, since the qualified `activity.new` needs one. I also need to check that the override signatures in this file match the new HttpCallback, and that the ToastUtil.showToast calls here still resolve against the new class. A build, plus a test that loading a question starts a new countdown and clears the selection, would confirm this.